The banner path in the ad mediation loader builds, sizes and loads AdMob banners through types and methods with unclear names (j4.e, j4.d_2, a(...)) instead of the standard Google Mobile Ads banner view and size classes. This makes the code hard to read, and tests and listeners have to refer to those unclear types. Banner loading should use the public AdMob banner API, and its behaviour should stay the same.

Today AdLoader creates the banner with j4.e(adContainer.context). When maxHeight is -1 it picks j4.d_2.k as the size. Otherwise it builds j4.d_2(adWidth, adFormat), where adFormat is capped at min(90, round(maxHeight * 0.15)) and then floored at 50. It starts the load with adView.a(request). I am switching to AdView, AdSize and loadAd from com.google.android.gms.ads, so the code says what it does. The width and height arithmetic does not change. Only the types around it change. For the -1 branch I map j4.d_2.k to AdSize.INVALID. That is my reading of the constant, and I should confirm it before relying on it. Two things still need a look: whether adSize.d = true still compiles against AdSize, and the other imports with unclear names (g10, i70, or).

The type change reaches beyond this file. BannerAdListener's constructor takes bannerView as j4.e, so it has to take AdView, or the setAdListener call will not compile. AdMediationTest asserts that the banner is j4.e, so it should assert AdView instead. The test should still pin down the mediation behaviour: with AdMob filled, the banner is an AdView and StartApp shows nothing. With AdMob unfilled, the fallback path runs as it did before.